Several members of the auto-bot base task have names that say nothing true about what they do, which makes the class hard to read and easy to misuse. The flag `hasPathHint` actually records that the bot has switched the server attack mode on. `hasPartyAlert` and `hasEnemyAlert` test whether the bot is waiting as the team leader or as a follower. `hasPendingMobs` asks whether a wanted bonus target should be pursued. I want these renamed so each name matches its meaning, with behaviour left exactly as it is.

The code works, but the names point the wrong way. `hasPathHint` is set to true right before `setAttackMode(3)` is sent for a target player who is not on our team and whose `team` is not 3. It is cleared, together with a `setAttackMode(0)` call, once there is no target player. It has nothing to do with paths. It just remembers that the attack mode is switched on, so that it can be reset later. I am naming it for that.

`hasPartyAlert` and `hasEnemyAlert` share the same body except for one comparison. Both need `isWaiting` and a non-empty `GameScreen.teamMembers`. The first then checks that the first member's id equals `Player.getSelf().teamId`, and the second checks that it does not. In practice one means "I am the leader" and the other means "I am a follower". The leader check is what decides whether to broadcast "khu " plus the map id in chat after changing map, which fits a leader telling followers where to go. I am giving the two methods leader/follower names so the symmetry is obvious. I am not merging them into one method with a parameter, because the two call patterns read more clearly as two predicates.

`hasPendingMobs` returns false right away for `HealerBot` or when `BotConfig.disableBonus` is set. That tells me it is about bonus targets, not about mobs that are waiting. It gates the periodic search in the target-selection path, the branch with the `lastSearchTime` check above 100 ms. Its new name should say it checks for a wanted bonus.

The risk is in the protected members. `hasEnemyAlert` is `protected final`, so subclasses probably call it, and every caller has to move to the new name or the build fails. `hasPendingMobs` is `protected` and not final. If any subclass overrides it without `@Override`, a rename here would quietly turn that override into an unrelated method, and the base version would start running. I need to search the subclasses for both names before I finish. The private `hasPartyAlert` and the field only need updating inside this class: the two chat-broadcast sites, the reset block and the place where the flag is set.

Since this is meant to change nothing, a test should fix the existing behaviour. The leader predicate should be true only when waiting, with a non-empty team whose first member's id matches our `teamId`. The follower predicate should be the mirror case with the ids different. Both should be false when not waiting or when the team is empty. The attack-mode flag should go from set to cleared, with exactly one `setAttackMode(0)`, once the target player is gone. The bonus check should still return false for a healer or when bonuses are disabled.